The search screen and the search results screen both need to react when the city picker, or the post picker, hands back a selection. Today their view models subscribe to the event bus themselves. So the bus subscription follows the view model's lifetime rather than the screen's, and it departs from how other screens receive events. The picker results should reach each screen through the screen itself and keep updating the search exactly as they do now.

Right now `SearchViewModel` and `SearchListViewModel` each call `EventBus.getDefault().register(this)` in their constructors, annotate `onMessage` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and unregister in `onCleared`. That ties delivery to the view model's lifetime rather than the fragment's or activity's, and it puts bus plumbing in a layer that otherwise only holds state. The framework already lets a view opt in with `@BindEventBus`, and `SearchListActivity` already has its own `@Subscribe onMessage`. So I plan to remove all bus code from both view models, keep their `onMessage` as a plain method, and have the views forward to it. `SearchFragment` gets `@BindEventBus` and a thin subscriber that calls `viewModel.onMessage`.

In `SearchListActivity`, any code other than 1014 now goes to the view model before the early return. Code 1014 no longer reaches `SearchListViewModel`. That matches its code-based filtering, but I still need to confirm it never relied on 1014. I also need to check when `@BindEventBus` registers the fragment, so that `viewModel` is non-null before an event arrives. A test should post `EVENT_SEARCHFRAGMENT_B` and check that each screen updates its area exactly once while it is alive, and not at all after it is destroyed.